The bottom progress toolbar in the player no longer matches the seek bar and thumbnail preview components it drives. It calls methods on them by names they do not provide, so the toolbar does not build. As a result, baseball (KBO) highlight points on the seek bar, the thumbnail preview while scrubbing and the control layout after a UI-type switch cannot be used. The toolbar should use each component's current interface so that KBO mode, seek thumbnails and layout refresh work again, with the same behaviour as before.

The abstract bottom toolbar does three kinds of work with its collaborators. It asks the seek bar whether KBO mode is on, using `isKboMode()`. That check gates KBO point handling and chooses which seekbar and end-time layout params to apply in each UI-type branch. It clears and resets KBO points with `clearKboStartPoint()` followed by `setKboPoints(kboList)`. It drives the two thumbnail previews, one for the normal view and one for FULLVIEW, through `isAvailable()`, `show(seekBar, playerData, currentTimeText)`, `hide()` and `setVttUrl(previewUrl, imgUrl)`. After a UI-type change it also calls `updateButtonLayout()` on itself.

Those names no longer line up with what the collaborators offer, so the class cannot build. Probably the seek bar and thumbnail view were reworked and the call sites here were never updated. Neighbouring classes are being brought in line in the same pass. The plain toolbar now calls `updateSkipButtonLayout()` where it used to call `refreshLayout()`. The toolbar controller now uses named cutout getters. The seek bar gains an `isTouching` flag. So I am treating this as a caller-side alignment, not a behaviour change.

The mapping I plan is as follows. `isKboMode()` becomes `getKbo()`. `clearKboStartPoint()` becomes `clearKboPoints()`. The thumbnail availability check becomes `hasSubtitle()`. `show(...)` becomes `updateForProgress(...)` with the same three arguments. `setVttUrl(...)` becomes `load(...)` with the same two URLs. `updateButtonLayout()` becomes `updateAllControls()`. One alternative is to add the old names back as thin wrappers on the seek bar and thumbnail view. That would leave two names for each operation, and callers would keep drifting. I would rather move every call site to the current API.

Not every rename is cosmetic, so I need to check each contract before relying on it. `hasSubtitle()` is an unclear name for a "preview data is ready" check. I need to confirm it is true exactly when the VTT and sprite data have loaded, not merely when some text exists. Otherwise the preview may stop appearing during scrubbing. `clearKboPoints()` probably clears more than the start point did. That should be fine, because `setKboPoints(kboList)` runs straight after it, but I want to confirm nothing depends on other points surviving. `updateAllControls()` probably covers more than the old button layout. It runs right after `updateTimeShiftVisibility` and before `updateThumbLayout`, so I need to check that it does not undo either of them.

Several edge cases need care. The hide path on stop-tracking checks availability before hiding. If `hasSubtitle()` can turn false while a preview is on screen, the preview could stay stuck, so I need to confirm `hide()` is still reached in that case. The FULLVIEW branch and the normal branch must keep choosing between `secondThumbnailView` and `thumbnailView` as they do now, in both the progress-changed and start-tracking handlers. The KBO checks in the LinearLayout and ConstraintLayout branches must keep their exact true and false sense, so that the KBO and non-KBO layout params are not swapped. The early return on a false KBO flag before point handling must also stay the same. Any other callers of the old names elsewhere in the project still need a look.

A test should check several things. With KBO enabled and a point list set, the seek bar ends up with exactly that list after the reset. In each UI type, the seekbar and end-time layout params follow the KBO flag as they did before. Dragging the seek bar in normal and in FULLVIEW views updates the matching preview with the current time text. Releasing the seek bar hides both previews. Setting preview URLs forwards both URLs to both thumbnail views. Switching UI type leaves the skip and control buttons laid out correctly.